The public Player interface gives no way to get a working player: a caller who holds a Context and a PlayerConfig cannot obtain one without reaching into internal core classes and wiring an ExoPlayer engine by hand. Java and Kotlin callers need one static entry point that returns a player backed by its own ExoPlayer engine, so that apps and tests can rely on the public API alone.

Today the Player interface only declares behaviour: the loaded source, event emission through on, and the related APIs. Building a real instance means constructing PlayerComponent with a factory for the engine, and that factory needs a store, a scope, a track selector, a load control, a reading-period tracker, the bandwidth estimator and an ExoPlayerConfig. No caller outside core should have to know that. I'll put a companion object on Player with a @JvmStatic create(context, playerConfig), so Java callers write Player.create(...). It builds the PlayerComponent, passes a lambda that calls PlayerEngineFactory.create with default parts, and returns the component's player. Those defaults are a CodecAwareTrackSelector over CustomAdaptiveTrackSelection.Factory, a ConfigurableLoadControl, a fresh ScopeProvider, and ExoPlayerConfig(false, emptyList(), false).

One odd point is ReadingPeriodIndexTracker. ExoPlayer 2.19.1 does not report which period a renderer is reading, so the tracker always returns null, and I'll say so in a comment. Whatever consumes that value probably has to cope with null, and I should check that it does. The playPause test in PlayerComponentTest should move to Player.create with the application context. Since it no longer goes through createPlayer, it has to register its own PlayerEvent listener before load. Then it checks that Ready fires and the player starts paused, which shows the public factory gives a working engine.